In the soccer field editor, dragging a selection rectangle near the top or left edge lets it slip past the pitch, so it ends up at a negative x or y. It should stay inside the full court on every side, the same way it already stays in on the right and bottom.

The method that limits dragRect only checks the far edges. If getMaxX goes past the full court rectangle's width, it moves x back to width minus the rect's width. It does the same for the height on the y axis. The comment just above says the new x is never negative, but nothing in this method enforces that. A drag toward the origin gives a rectangle with a negative x or y, and it is returned unchanged.

I'll add two more checks after the existing ones, setting x to 0 when it is below 0 and y to 0 when it is below 0. I keep the rectangle's width and height, as the existing clamps do. Putting the lower-bound checks last means that if a rectangle is larger than the court, it stays pinned to the origin and does not go negative. Tests should drag past each of the four edges and check the result lands flush on that edge, and also check a rectangle wider or taller than the court.